Across the app's activities, dialog sizing and view lookups carry needless noise: full-width dialog params are computed as widthPixels multiplied by one and cast back to int, and findViewById results get redundant casts. Tidy these so the code reads plainly without changing behaviour.

In RateTrip's setup, the dialog WindowManager.LayoutParams width is set to metrics.widthPixels multiplied by 1 and cast to int. widthPixels is already an int, so the multiplication and cast do nothing; the width is just the full screen width. The RatingBar lookup also casts the result of findViewById, which the generic signature makes unnecessary. The same patterns appear in Wallet, TripDetails, Register, MainActivity, ChoosePaymentMethod and other activities, so I'm cleaning them consistently rather than just here.

I simply assign widthPixels directly and drop the cast on rate, keeping height as WRAP_CONTENT and leaving layoutParams and metrics as static fields shared by instances. I also shorten the comment so it no longer gives the example pixel figure. Behaviour is identical, so no new test is needed beyond confirming the rating dialog still opens at full width and the rating bar binds correctly.